Each game's Robolectric test base keeps its own copies of the same helpers: reading a TextView's text, finding a list row, tapping it, letting animations run until a condition holds, and waiting for the app to start the next screen. The copies have drifted apart. One waits for a start, another does not; one passes a real row view, another passes none. The result is that the same step behaves differently in each game's tests. I want one shared set of these helpers that every game's flows use, so tests are consistent and new games need no boilerplate of their own.

PlayFlow, the monkey game's base over MonkeyFlow, defines several helpers. The `row` and `tapRow` helpers work on a ListView. `playUntil` calls `Host.idleUntil` with a condition that first does `elapse(20)` and has a 30000 ms limit. `await(cls)` idles until `peekNextStartedActivity()` is non-null and then calls `next(cls)`. There are also two `text` overloads. GourmetFlow and IslandPlay each carry their own variants. Gourmet's `playUntil` steps the looper by 50 ms through `Host.runUntil`. Island's `tapRow` passes a null view. There are two `started` helpers with different meanings.

I'm moving these into AppFlow so there is one definition. `next` now waits itself, through a static `started(cls)` that idles until the app has asked for a start. That covers starts requested from a timer thread. It then takes the oldest pending start with `getNextStartedActivity` and asserts its class. Monkey's `await` becomes redundant, so its callers should call `next` instead. A wait already in `next` beats keeping a second entry point that differs only in whether it waits. The old "nothing was started" assertion gives way to the wait's timeout. `playUntil` in AppFlow uses `Host.runUntil(() -> elapse(20), cond, 30000)`, and `elapse` now also idles after moving the clock, so the cadence matches what PlayFlow had. `row` takes an AbsListView, so grids work too. The shared `tapRow` probably follows PlayFlow's version, passing the real row view and the item id; I still need to confirm that against island's callers.

PlayFlow keeps `waitMs`, its tag-waiting helper and `lastSound`. Its now-unused imports go: `shadowOf`, ListView, RuntimeEnvironment and BooleanSupplier. TextView stays only if something still uses it. Any monkey tests calling `await` need a look and should move to `next`. The same goes for island code that used its boolean `started` as a condition; it should probably use `asked()` or the new `started`.

For tests, the existing monkey flows should still pass. That includes a screen started from a timer thread, which `next` must now pick up without the caller waiting first. A wrong class should fail the assertion. A row tap on a list with a header should reach the right item.